The checkout totals flow is hard to follow. It is a chain of nested callbacks: address validation, then shipping charge, then tax. Their fields and locals carry opaque names like this$0, this$1, val$callback, val$handlingCost and extractCart. To see where a value in the innermost tax callback comes from, you have to trace numbered hops through the outer objects, so reviewing or changing this code is error-prone. The goal is for every field, constructor parameter and local in the chain to have a name that says what it holds, with behaviour left exactly as it is.

The tax callback, CheckoutFlow$3$1$1, holds three fields: the enclosing shipping callback (this$1), a handling cost (val$handlingCost) and a shipping charge (val$shippingCharge). Both failure and success call CheckoutFlow$3.dispatchResult. To reach the totals callback they go through this.this$1.this$0.val$callback, and they get resources the same way and the inventory-check string through this.this$1.val$inventoryCheck. In success the parsed cart sits in a local named extractCart, the same name as the static helper that produces it. Nothing here is broken; the problem is only that these names carry no meaning.

I plan to rename the whole chain together, because the inner class reads fields of the outer ones. In CheckoutFlow$3, val$channelApi, val$callback and val$resources become channelApi, totalsCallback and resources. In CheckoutFlow$3$1, this$0 becomes validationCallback, since that object is the address-validation callback, and val$inventoryCheck becomes inventoryCheck. In the tax callback, this$1 becomes shippingCallback, the two val$ fields lose their prefix, and the local becomes cart. One alternative is to keep the dotted-path access and add small accessor methods on the outer classes. I am not doing that: it adds code without adding clarity, and plain descriptive field names already make paths like shippingCallback.validationCallback.totalsCallback read naturally. The same cleanup fits other callbacks in the flow, such as the pair in CheckoutFlow$13 and the failure-reason local in CheckoutFlow$17, so those get the same treatment.

The risk is a partial rename: one class gets updated and its reader does not, and the build breaks. I need to be careful to keep the dispatchResult argument order intact. That order is callback, handling cost, shipping charge, tax, error message, inventory check. The tax value is still AppUtils.parseFloat(cart.getTotalTax()). The null-cart branch still passes a null tax with the error_retrieving_tax message and no ApiError suffix. The failure branch still appends ApiError.getErrorMessage(error). It is also worth searching the project for any other reference to these fields.

A test should drive the chain with stubbed ChannelApi responses. It should assert that the OrderTotalsCallback receives the same handling cost, shipping charge, tax, message and inventory-check string as before in three cases: a successful tax call, a null cart from the tax call, and a tax failure.